When a user has the "all photos" home screen enabled and deletes the last medium shown there, the app does not end up anywhere sensible afterwards. What the user should land on instead is the folder screen for all media (the media screen with an empty directory). The home stays consistent with there being nothing left to show. The deleted file must also actually be gone from storage. A test should cover this path so it does not regress.

With the "show_all_photo_acvitity" preference set, starting the home leads into TopActivity2, which lists every medium through its MediaAdapter. Selecting an item there and pressing the bottom delete action asks for confirmation and then removes the file. What happens once the adapter is empty still needs a look in the activity code. Probably nothing handles the case where the last medium disappears, so the user is left on a blank grid or a stale screen.

What I want is this: once the delete finishes and nothing is left, TopActivity2 starts MediaActivity with the "directory" extra set to the empty string. That is the same screen the app uses for "all media" elsewhere, so I reuse it rather than inventing a new empty state or finishing the activity. The start happens after the deletion completes, off the main thread, so the check belongs in the completion path of the delete, not at the moment of the click. Edge cases are deleting only some of the items, which should leave the user where they are, and a delete that fails, which should not navigate anywhere.

The test seeds one file in DCIM/Trip and turns the preference on. It builds TopActivity2 from the intent the home starts, and waits until the adapter holds exactly one medium. Then it toggles selection on the last adapter position, clicks bottom_media_cab_delete and confirms using MediaGridTest's helper. It idles until a started activity appears and asserts three things: the component is MediaActivity, the directory extra is "", and the file no longer exists. That pins both the navigation and the real deletion.